The painters and tasks that implement Callback each name their single method differently (apply, draw, paint, onResult). They also refer to state, gradient and drawing types by several unrelated names, so the code does not line up with the shared callback contract or the real Kotlin runtime types. Every Callback should be callable the same way, and drawing output should stay exactly as it is today.

OperationTask overrides a method called apply(Object). Its siblings override apply, draw, paint or onResult. Callback is meant to be one function-style interface, so these overrides probably do not all match what it declares. I am renaming the OperationTask method to invoke, which matches the Kotlin function shape, and doing the same in ProgressRingDrawer, CanvasPainter, ShapePainter and ChartPainter. I could add an apply alias or make Callback declare several methods, but that keeps the drift alive. One name is the cleaner fix.

Inside OperationTask, case 0 casts thirdValue to StateHolder. I am switching that to AnimationState, and I still need to confirm that whatever stores thirdValue really passes an AnimationState. The sweep brush in the kind 5 drawing becomes the shared Gradient with the same colour list, centre and 1.3 × radius. The other painters' SweepGradient, RadialGradient and GradientBrush calls converge on Gradient too. I am importing kotlin.Unit because the results return Unit. I am also importing android.content.Context, which some other part of this file probably needs and which I have to check. Callback's own declaration and any callers of the old method names still need a look. A test should pin down that every painter is reachable through invoke and that the drawn circles and gradients keep their sizes, centres and alphas, for example the overlay whose alpha is progress × 0.25.